Tapping a subject row in the curriculum subject list hands the host the subject's division id where the host expects the class id. The screen the tap leads to then loads for the wrong identifier. The tap should report the subject id, the class id and the subject name.

Right now the row click listener in CurriculumSubjectAdapter calls subjectClickInterface.onSubjectClick with three values taken from the SubjectArrayList item at that position: getSubjectId(), getDivisionId() and getSubjectName(). The class comment says the same thing, that a tap reports subject id, division id and name. The host needs the class id, not the division, so the middle argument is the wrong field. I'm inferring that from the need, not from the host code, which I should still check.

The smallest fix is to read getClassId() from the item instead and leave the interface signature alone, since the host still takes an id in that slot. I'll update the class comment to match. I need to confirm that SubjectArrayList actually exposes getClassId() and that the API fills it for every subject. I should also check whether the receiving side names its parameter "divisionId", which would now be misleading. A test should tap a row and assert that the callback gets that item's class id.